The composite key hash checks in ScreenLambda compare the remembered slot value with the current key by calling b7.k.b. Nobody can tell from that name that it is a null-aware equality check. Other UI lambdas in the project already use a helper whose name states what it does, or are being moved to it, so this file is inconsistent with them. I want every one of these guards in ScreenLambda to read as an ordinary equality comparison that is clearly the same as the one used elsewhere. Behaviour must not change. The key hash is still written only for a fresh node or when the stored value differs.

Each composite layout block in ScreenLambda applies its setters through b_2.v: measure policy, local map, then modifier. Between the local map and the modifier, it writes the composite key hash only when composer.S is true or when composer.K() is not equal to the current key. The equality test is b7.k.b(composer.K(), key). It appears five times, with the keys compositeKeyHash, set, write, fontTokens and compositeKey. The name b7.k.b says nothing about what it does. A reader has to follow it to learn that it is the null-tolerant equals the Kotlin runtime provides.

The neighbouring classes make this clearer. HsvPickerSection uses the same b7.k.b call. TitleContentLambda and ThemeCardsLambda import checks.Intrinsics and call Intrinsics.b and Intrinsics.f. All of these are moving to kotlin.jvm.internal.Intrinsics, using areEqual and checkNotNullParameter. ScreenLambda should match them, so the same guard reads the same way in every file.

I could add an import of kotlin.jvm.internal.Intrinsics here, as the other two lambdas do. Instead I will fully qualify the call, as HsvPickerSection does. That keeps the change inside the five guard expressions and does not touch the import block. I don't want to pull in something named Intrinsics that might shadow or collide with another import in this file; that still needs a look before I settle on it. I will not change the boolean structure. composer.S still short-circuits first, and the negation and the arguments stay as they are, so only the comparison function is swapped.

The edge cases are null and boxing. composer.K() can return null or an empty-slot sentinel. areEqual handles a null first argument and otherwise delegates to equals, which is what the old helper is presumably doing. I should still confirm that b7.k.b has exactly those semantics before deleting my reliance on it, and check whether any remaining caller keeps it alive. A test should recompose these layouts with an unchanged key and assert that digest.a_2.u is not invoked. It should also cover a fresh insert, and a recomposition where the key changes, and assert that the hash is written in both.